The compressed-file directory loader has fallen out of step with the directory view models and repositories, which now share one state holder, one set of method names and singleton repositories. It still uses the old state property, the old repository accessor and the old selection and stack setters, so it no longer builds. It should call the current API while the screen behaves exactly as before: loading shown and cleared, empty listings flagged, failures marked as load failures, and the selection reset each time a new listing arrives.

Today CompressFileListCoroutine writes state through viewModel.stateFlow and gets the repository with FileRepository.getInstance(). After a successful listing it calls setCurrentStack(emptyList()) and setDirectoryStack(data.stackList). The directory list loader now writes to _state, reaches its repository directly as an object, and finishes a listing with showDirectoryOperations(emptyList()) and updateCurrentDirectory(data.stackList). DirectoryCompressListViewModel probably follows the same base now, so the old names no longer resolve. That is why the loader breaks: the code around it changed, and its own logic is still correct.

The fix I want is a straight rename to the shared API. I don't want a new wrapper or a local update helper like the updateDetailState block one of the channel loaders uses. Keeping the copy-on-_state.value form matches the sibling loader that already uses _state, and it keeps each state transition readable. One thing I need to check is that _state is visible from a top-level suspend function, because this loader sits outside the class, unlike the extension-style loaders. If _state is private to the base class, this won't compile, and the function would have to become an extension or the property's visibility would have to change.

Behaviour has to stay the same on every path. The loader first sets isLoading true and clears errorType. On success with null data, only the finally block touches state. On success with data, an empty directoryItems list gives NO_CONTENT and a non-empty one gives NONE. currentDirectoryStack becomes the last stack item only when stackItems is not empty, and otherwise keeps its previous value. A non-success code goes to handleResult and then to LOAD_FAILED. An exception goes to postError with "Verification Send" and then to LOAD_FAILED. The finally block always clears isLoading. I'm assuming showDirectoryOperations(emptyList()) and updateCurrentDirectory do what the old setters did, which is clear the selection and record the raw stack list. I should confirm that in the view model, because showDirectoryOperations sounds like it might also open a UI surface.

A test should fake FileRepository and cover each of these outcomes. It should check that isLoading ends false on every path and that errorType is NO_CONTENT, NONE or LOAD_FAILED as appropriate. It should also check that currentDirectoryStack is left alone for an empty stack and that the selection is empty after a successful load.